Call sites reach the shared string decryptor through several different accessor names: `impl`, `IMPL`, `instance` and `decryptor`. Some files also import it under a `StringFogHolder` alias. Every caller should use one consistent accessor, so the code is easier to read, search and maintain.

In this file, ZipExtractor checks `shouldCancel()` in two places: in the outer loop over zip entries and inside the inner `while (true)` copy loop. In both places it throws an `InterruptedException` whose message comes from `StringDecryptor.impl.decrypt` with a byte-array pair. Elsewhere, the same decryptor is reached as `impl`, `IMPL`, `instance` or `decryptor`, and sometimes through a `StringFogHolder` alias. That spread makes the call sites inconsistent and hard to grep, so I'm moving every caller to a single `stringFog` accessor on `StringDecryptor`.

Here that means changing only the accessor name at both throw sites. The byte arrays, the cancellation checks and the exception type stay as they are. The old names may be referenced in other places too, so I still need to check `StringDecryptor` and all remaining callers, Kotlin and Java alike, before any old name is retired. Java callers need `stringFog` reachable as a static field. A test should confirm that cancelling during iteration and during copying still throws `InterruptedException` with the same decrypted message as before.